The skill screen base class no longer builds after the shared activity base and utility modules were reworked. It still uses the old lifecycle hook names, the in-house image-loading wrapper, the old loading-dialog and app-config classes, and a display helper that has been renamed. Sibling screens such as the beautify, description and preview activities are being moved onto the same base API and onto Glide directly. Bring this class in line so it compiles again and behaves as before: same header offset, screenshot blocking, photo request and image loading with its size cap and callbacks.

Right now the skill base class overrides getLayoutId, initView, initListener and setupWindow from CommonBaseActivity. It loads images through ImageLoader, ImageRequest, ImageOptions, LoadListener and ImageTarget from the app.glide package. It imports LoadingDialog from app.dialog and reads the base URL from AppConfig. The header margin uses DisplayUtils.getStatusBarHeight. The sibling activities show that the base class now expects getLayoutResId, initViews and initListeners, so these overrides probably stop compiling or stop being called. setupWindow is likely now initWindow. I still need to confirm that name on the base class, because a stale override that is never called would silently drop FLAG_SECURE and the AppHelper.showDialog call.

For image loading I could keep a thin wrapper. But BeautifyBaseActivity, PreviewActivity and PreviewDetailActivity are all moving to plain Glide: Glide.with, RequestBuilder, RequestListener and Target. Matching them keeps one image-loading idiom in the codebase and removes the dependency on the old wrapper package. The wrapper types map one-to-one. ImageRequest becomes RequestBuilder<Drawable>, ImageOptions becomes RequestOptions, LoadListener becomes RequestListener, and ImageTarget becomes Target in both callback signatures. The bodies of onLoadFailed and onResourceReady stay the same. That covers the VIP-loaded check that decides whether the dialog closes, and the 50 ms postDelayed before the PhotoView zoom reset. The apply call with override(DisplayUtils.dpToPx(this, 350.0F)) for photo type 1 carries over unchanged in meaning. Glide's override with a single int sets both width and height, and I assume the wrapper did the same. That assumption is worth a check.

The other moves are mostly mechanical. LoadingDialog now comes from app.dialog2, as in BeautifyBaseActivity. AppConfig.getBaseUrl becomes AppConfig2.getBaseUrl for the "api/photo/photo" request. The Type and Title parameters and the early return for photo type 1001 stay as they are. The status bar height call becomes DisplayUtils.getDimensionOrZero(this). The name suggests it returns 0 when the dimension is missing rather than throwing. That matters for the top margin: the header is placed 10dp above the status bar bottom, so on a zero result the margin would come out negative. That behaviour should match what the old helper did on devices without the resource, and I want to check it. DescActivity also uses getDimensionOrZero where it used getNavigationBarHeight before, so I need to confirm it really returns the status bar height and not the navigation bar height. Otherwise this header lands in the wrong place.

I'll leave initData alone unless it also changed name. In the sibling screens initData is still the hook, so this class probably needs no change there. ToastUtils2 and the QfqFunctionUtil click wiring for iv_back and tv_save stay the same.

Elsewhere, other subclasses of CommonBaseActivity that are not part of this set may still override the old hook names. Concrete subclasses of BaseSkillActivity that override initView, initListener or getLayoutId themselves would also need renaming. I'll search for any remaining uses of the app.glide wrapper, AppConfig and the old LoadingDialog package, so nothing keeps pulling in modules that are being retired.

A test should cover a few things. The layout resolves to activity_skill through getLayoutResId. The window gets FLAG_SECURE from initWindow. The header top margin is derived from the status bar height as before. For photo type 1 the Glide request carries a 350dp override, and other types carry none. On both load failure and success the listener returns the same values and makes the same dialog decision as before, and on success the PhotoView zoom reset still runs after the delay.